When a system plan is created, any non-ASCII text in the CSDML output ends up corrupted in the stored file, because characters are written out as single truncated bytes. Failures while writing the plan are also swallowed silently. The saved plan should keep its text intact as UTF-8, and a failure should be reported to the caller as an error.

Right now the loop reads chars from a BufferedReader wrapped around the CSDMLReader and passes each one to bos.write(value). A ByteArrayOutputStream keeps only the low eight bits of each value, so any character above 255 is mangled and the stored bytes are not valid UTF-8. I plan to put an OutputStreamWriter with an explicit "UTF-8" charset around bos and write each char through it. That way surrogate pairs and multibyte characters are encoded properly, and the result does not depend on the platform default charset. The writer buffers internally, so it has to be flushed before bos.toByteArray() is handed to SysUtil.putCSDMLFileAsStream. If I skip that, the tail of the file goes missing.

The catch block is currently empty, which hides exceptions. I'll set rc = 1 there. The command class is being updated in the same way to mark success false on an exception. A test should write a plan that contains non-Latin-1 characters and confirm that the stored bytes decode back exactly. It should also force a read or write failure and check for a nonzero rc.